Adding a shipping address reads as if it deletes one. The add handler builds its background write from a class named as a deleter and stores it in a variable named for a bill. The names should say the handler inserts an address, with no change in behaviour.

Today AddAddressHandler wraps ShippingAddressDeleter in ObservableCreate and keeps it in a variable called insertBill. It runs that on Schedulers.io(), observes on the main thread, and shows the add_address_success toast on onNext. Errors go to AddAddressFailureHandler. The handler's own comment calls this a "background write", and the handler exists to add an address, so the deleter class probably performs the insert and only its name is wrong. Anyone reading this call site would think adding an address removes one.

I'd rather rename the class to what it does than wrap or duplicate it. That means renaming it in its own file and updating every reference, which still needs a project-wide search. I'll also rename the local variable to insertion, and the matching insertBill in UpdateAddressHandler, since neither deals with bills. The schedulers, callbacks and toasts stay the same. A test should pin down that adding an address still stores it and shows the success toast, and that a failing write still reaches the failure handler.